The location callbacks compare AMapLocation error codes against the bare numbers 0 and 12. That hides what each branch handles and makes the checks easy to get wrong. Each comparison should name the success or permission-failure case it means, and behaviour should stay the same.

In the filter screen's onLocated callback, a result with error code 0 fills tv_my_loc with province, city and district. Code 12 only logs the code and its error info. The same literals appear in the phone-auth and publish screens. The publish screen also stores the last code in locationErrorCode and checks it again in onResume. Someone reading 12 has to know the SDK's code table to see that it means a location-permission failure. So I want to use the SDK's own constants, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, instead of defining our own constants or a shared helper. That ties the meaning to the library and avoids a parallel list of numbers that could drift.

This only works if those constants equal 0 and 12 in the SDK version we build against. Otherwise the branches would quietly change, so I still need to check that. Every use has to change together, including the onResume check in the publish screen, so no bare 12 is left behind. Behaviour should not change. A test should confirm that code 0 still fills the text and code 12 still logs.